The test `theDomeChooserGoesWithTheAppAndComesBackWithIt` in `MissionEditorScreenTest` is meant to check that the dome mission chooser is gone while the app is stopped. Its check after pause/stop does not reliably prove this. It should assert the dialog's actual absence, so the test catches a lingering fragment.

After `openEditor("Dome")` and `controller.pause().stop()`, the test currently asserts `assertFalse(domeChooser().isAdded())`. `isAdded()` is only meaningful for whatever instance `domeChooser()` hands back. If that helper caches a reference, or resolves the fragment some other way, the assertion can pass while a chooser is still registered with the activity's fragment manager. That undercuts the "goes with the app" half of the test.

I'd rather query the source of truth directly with `activity.getSupportFragmentManager().findFragmentByTag("DomeMissionChooserDialog")` and assert it is null. That needs a static import of `assertNull`. The tag string has to match whatever the production code uses when it shows the dialog, so that still needs a look. The resume half of the test, `start().resume()` followed by `idle(500)`, stays as it is and keeps checking that the chooser comes back.